The user profile screen's presenter no longer lines up with the screen's view contract or with the profile and home-tab APIs it calls, and the screen is missing behaviour. When someone opens another account's profile, the name and picture never appear. There is no way to leave the community from the profile page, and no way to delete your own account from there. The profile presenter should work against the current view and repository APIs, set up the toolbar on open, show the loaded user, and support leaving the community and deleting the account with feedback.

Today `onCreated` reads the target id through `view.getUserId()`, clears the user state, and then does one of two things. If the id is non-null and differs from the stored `applozic_user_id`, it calls `profileManager.fetchProfile`. Otherwise it observes the current user from `dbAccessManager`. The home-tabs observer loops over `homeTabsResponse.sections` and finishes with `view.showHomeTabs`. These names no longer match the surrounding code. The view contract for this screen asks for the profile id through its own accessor, because a plain `getUserId()` on the activity would collide with the framework's hidden `Context.getUserId()`. The profile summary call is `getProfileSummary`, and the neighbourhood presenter uses that too. The response exposes `tabs`, and the view renders them with `populateTabs`. I am renaming every call site rather than adding shims on the view, so the contract stays the single source of names.

`ProfileLoadCallback` now lives apart from the presenter. It stores the summary and then hands the user back through a public `showUser`, so the presenter needs that entry point. `showUser` records `currentUser`, joins the non-null first and last names with a space, and loads the picture only when one is present. With a missing last name the result is just the first name, with no trailing space. I also call `view.setupToolbar()` before `clearUserState()`, so the toolbar exists on both load paths.

Two actions are missing. `leaveCommunity` builds a `CommunityMember` from `currentUser.userId` and calls `communityManager.changeMemberStatus` with "leave" and `view.getCommunityId()`. It reuses `AdminActionObserver(true)` so the profile reloads on success, the way the other admin actions do. `deleteUser` shows the profile loading state, then calls `profileManager.deleteUser`. Only after deletion succeeds does it send the feedback, log out, open the social login and close the screen. Sending feedback after success means a failed delete never leaves a stray feedback entry. On error it hides the loading state and shows `ErrorCode.DEFAULT`. That needs the `CommunityMember` and `ErrorCode` imports. Whether the fields the callback touches (`profileSummary`, `view`) are visible to it still needs a check on the base presenter.

Tests should pin down the following:
- In `onCreated`, a null id or one equal to the stored id observes the current user, and a different id goes to `getProfileSummary`.
- `setupToolbar` runs before `clearUserState`.
- `showUser` formats names correctly with a missing first or last name and skips the picture when it is null.
- In `deleteUser`, success triggers feedback, logout, login and close in that order, and failure only hides loading and shows the default error.
- The tab loop still picks only sections whose subtitle is "3", stores the response globally, and then calls `populateTabs`.